The summary and forecast fragments are full of explicit casts on every findViewById lookup, such as casting to Button, TextView, ImageView, RecyclerView or FloatingActionButton. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts should go wherever the assignment target already fixes the type, and unused imports should go too, so the fragments read cleanly and the warnings list is back to things worth acting on. Nothing the user sees should change: the same views are wired with the same listeners and labels.

In this fragment's view setup, every lookup goes through view.findViewById with a hand-written cast: the value image, both description TextViews, the summary RecyclerView, and the country, province and date buttons. Since API 26, View.findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the declared local or field type already says, and the warnings come from that. The same pattern appears in the Asia summary, overview and Europe long-term fragments, so I'm fixing them together rather than leaving some files inconsistent. Along the way, the Europe long-term fragment has an unused Constant import that can go.

I'm relying on inference instead of rewriting these as local helpers or switching to view binding. Binding would be a much larger change, while dropping the cast is mechanical and keeps the behaviour identical. All the lookups here are direct assignments to a declared variable or field, so inference always has a target. A lookup passed straight into a method argument would still need an explicit type, but I don't have any of those in these blocks. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same point, so type safety is neither gained nor lost. I'm also adding a TAG string, "WMApp", next to LOG_TAG so this class can log under a single app-wide tag.

This only holds if the project compiles against SDK 26 or later. That is worth confirming in the build configuration before relying on it across all fragments. A test doesn't need new logic. It should check that the project compiles and that inflating each fragment still finds every view. Clicking country, province and date should still open the picker, and the province button should still start as "Burgenland" here and as the Bangkok label in the Asia fragment.